When a clinic has never sent a ConfirmationRecordDialogStructure setting, or sends one that cannot be parsed, fetching it for that medorg crashes instead of telling the caller there is nothing. The confirmation dialog should fall back gracefully so record confirmation keeps working.

Right now getConfirmationRecordDialogStructure reads the clinic setting through SettingsDBHelper.readClinicSettingsAtName and passes setting.value straight into JsonHelper.ImportFromJSON. It then force-casts the result to ConfirmationRecordDialogStructure. If the row is missing, the read probably returns null, and dereferencing .value throws. If the JSON is empty or unreadable, the hard cast throws instead. So a clinic without this setting brings the screen down.

I'll make the return type nullable, use setting?.value, and drop the cast so ImportFromJSON's nullable result passes through. I still need to check that ImportFromJSON accepts a null string and returns null on parse failure rather than throwing. An empty default structure is the other option, but it would hide the difference between "not configured" and "configured empty", so null is clearer. Every caller now has to handle null and show a default dialog. A test should cover a missing row, malformed JSON and valid JSON, and check that the first two give null.